The bank-card transfer screen opens the recent-payee picker and reads its result through an older launcher-object style that doesn't match how other screens now launch their pickers. It should use RecentlyTransferActivity's direct companion helpers, so choosing a recent payee still fills the form.

Right now `onRecentClicked` goes through `RecentlyTransferActivity.launcher.startForResult(this, RECENT_TRANSFER_REQUEST)`. The `RECENT_TRANSFER_REQUEST` branch of `onActivityResult` reads the parcelable through `launcher.payeeDataKey`. Other screens are being moved to plain companion calls such as `start(this, …, requestCode)`, so this screen should match. I'll call `RecentlyTransferActivity.start(this, RECENT_TRANSFER_REQUEST)` and read the extra with `RecentlyTransferActivity.getPayDataKey()`. I'm not keeping the `launcher` indirection alongside, because two ways to reach the same helpers is the inconsistency I'm trying to remove.

Two things matter for correctness. The request code has to be passed through unchanged, or the result won't hit the `RECENT_TRANSFER_REQUEST` branch. The key returned by `getPayDataKey()` must be the same string the picker uses when it writes the result. If it isn't, `payeeData` comes back null, and per the existing comment the card holder, bank and related fields get set to null, which silently clears the form.

I still need to check for any other callers of `RecentlyTransferActivity.launcher`. A test should pick a recent payee and confirm the fields are populated.